The notifications list adapter still reaches its view helpers through Java-style facade classes, AppUtilsKt and ViewExtensionsKt. Those calls no longer fit the project's shared helper package, which is moving to a single set of Kotlin extensions under app.util. The click, color, code-point and dimension helpers are being consolidated there, and other screens are switching from their old onClick and click variants. This adapter should use the same shared helpers as the rest of the app. The icon color, its tinted circular background, the icon glyph and row click handling must all behave exactly as they do now.

Right now the bind method calls static-style wrappers. ViewExtensionsKt.parseColorOrWhite turns the notification color into an int. AppUtilsKt.withAlpha(0.1f, …) derives the 10% background tint. ViewExtensionsKt.applyDimensionUnit(180f, DP) gives the corner radius. AppUtilsKt.codePointToString renders either the hex icon or the fallback code point 60352, and AppUtilsKt.setOnClick wires up the row click. The helpers are being regrouped as top-level declarations and extensions in app.util, alongside a common setOnClick that other views and sheets now call in place of onClick or click. So this file has to follow that API.

I'll import each helper individually from app.util and write them in extension form. That means notification.color.parseColorOrWhite(), then .withAlpha(0.1f) on the result, binding.root.setOnClick { … }, and codePointToString as an extension property on Int, so hexIcon.toInt().codePointToString and 60352.codePointToString. applyDimensionUnit stays a plain top-level call with the same 180f and DimensionUnit.DP arguments. UiFactory.createRoundedDrawable's color parameter is now fillColor instead of backgroundColor, so the named argument has to change too.

I'm deliberately keeping the logic as it is. The two typeface branches still use icomoon.ttf and sallaicons.ttf, and the click listener is still read lazily at click time. I don't want to collapse the double parse of notification.color into parsedColor in this pass. It would be harmless, but it isn't part of the move.

The risk is in the semantics of the rewritten helpers. Does withAlpha still apply the alpha factor to the same color, and does parseColorOrWhite still fall back to white for a null or bad string? Those need a look. Remaining callers of the old facades and of the old onClick and click helpers in other packages also need migrating, or the build breaks. Tests should pin the icon text color, the background color at 10% alpha, the fallback glyph for code point 60352, and that a row tap reaches clickListener even when the listener is assigned after binding.